In the ads test class, the cast-and-lookup that fetches the ConnectivityManager from the Robolectric application is written out twice: once in the network helper and again inline in the Wi-Fi-only tablet case. The duplication makes the tests noisier and easy to let drift apart. The lookup should live in one place, and test behaviour should stay exactly the same.

Right now the `network(type, connected)` helper in AdsTest fetches the ConnectivityManager by casting `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)`. Then it hands a `ShadowNetworkInfo` to `shadowOf(cm).setNetworkInfo`. The test that models a Wi-Fi-only tablet repeats that same cast in full, only so it can set the mobile network info to null before turning Wi-Fi on. Both places fetch the same system service from the same application, so the repetition adds nothing. If one copy were ever changed, the tests would quietly check different setups.

I'll pull the lookup into a small private static method, `connectivity()`, that returns the cast ConnectivityManager, and call it from both places. I could widen `network` to accept a null NetworkInfo instead. That would blur the meaning of its boolean flag, and the null case is a special one worth keeping visible inline with its comment. Behaviour doesn't change: the same shadow receives the same calls in the same order, and the `assertBanner(View.VISIBLE)` checks still pin down the outcome. No new test is needed. The existing assertions passing unchanged is the check.